In MineActivity, the user agreement and privacy policy rows call PrivacyActivity.showRule with bare 1 and 0. A comment explains which number belongs to which row. A swap would quietly open the wrong document. The two calls should read clearly and stay correctly paired.

Right now the userAgreement click listener calls PrivacyActivity.showRule(activity, 1) and the privacy listener calls showRule(activity, 0). The comment above them says that 1 means ShowUserAgreement and 0 means ShowPolicy. The magic numbers are the real problem, and the comment only patches over them. PrivacyActivity already exposes the named values ShowUserAgreement and ShowPolicy, so I will pass those instead. Each call then says which document it opens, and the comment can go because the code says it. I won't add new constants or an enum in MineActivity, because that would repeat what PrivacyActivity already defines.

I need to confirm those constants still have the values 1 and 0. If they do, nothing changes at runtime. Other callers of showRule that pass raw ints probably deserve the same cleanup later. A test should check that tapping each row opens PrivacyActivity showing the matching document.